When saving an edited login fails, for example because the record store cannot be written, the error alert appears. But if I then press Edit and Cancel, the form shows the text I typed, not the login that is actually stored. The contact, note and subject forms behave the same way. Cancel should always show what is stored.

The change-password tests are also thin. They cover a single contact and never a change that fails partway through. I want a failed change to leave every record, logins included, readable with the old password.

Right now the edit forms copy the field values into their in-memory object before they try the write. In LoginInfoForm that object is `info`, in ContactInfoForm it is `contact`, and in NoteEditor and RecordEditForm it is the note or subject pair. When `save` throws AppException, the catch sets `saved` back to false and pushes the error alert, but the object still holds the edited values. Cancel redisplays that object, so the user sees unsaved text as if it were stored. The old comments in the login, contact and subject forms say exactly this.

For the login, contact and note forms, I'll build the edited values in a new object and keep the old one as `stored`. If the write fails, I put `stored` back. RecordEditForm only edits the subject string, so there I remember the old first value and restore it in the catch. The alternative would be to reread the record from the store on Cancel. I'm not doing that, because the store may be exactly what just failed.

In this test class I need to pin down that behaviour end to end. In `loginIsSavedAndListedByUser`, after the first check, I press Edit and change the user to "ann". To force a failure I get the manager from `MIDletBridge.getRecordStoreManager()` and close "cb.data", so that Save raises the "Error" alert. I then reopen the store before pressing Edit and Cancel. The texts must still read "mail.example|joe|pa55|work". The record store calls throw checked exceptions, so the test method needs `throws Exception`.

In `changedPasswordKeepsRecordsAndReplacesTheOldOne` I add a login next to the contact, so that re-keying covers both record kinds. The list counts change to "2 record(s)", and I check the login's texts after the change. The About → Change password → type → Confirm sequence is now needed twice, so it moves into a small private `changePassword` helper. For the failure case I delete record 1 of "cb.data", which is the config record and the one the emulator saves last. That should make the change fail only after the other records have been handled.

Whether the password change really leaves every record on the old key after that failure depends on the change-password code itself, which still needs a look. The test is what holds it to that behaviour. After the "Error" alert I quit, restart and log in with "newpass". There must still be 2 records, and Ann must still decrypt to "Ann|123|||". Other files in the same work, the file listing and restore form, close their connections in `finally`, but nothing in this test class touches them.